SoftLinkHelper builds throwaway `Object args[]` arrays only to hand one value to varargs formatting calls, and it uses C-style array declarations. This adds clutter and reads oddly. These calls should pass their values directly, and logging and error reporting should behave exactly as before.

SoftLinkHelper has three spots with the same pattern. Before a varargs call it wraps a single value in a local `Object args[]` array. One spot is `result.addMessage(300, "can not find out the abi:%s", ...)` in the ABI failure branch. The other two are `String.format` calls in the library-load path, one for the "has loaded" warning and one for the "success" info. The array adds nothing, because Java builds the varargs array itself. The `args[]` placement after the name is also non-idiomatic. Since the same local name `args` is declared twice in sibling branches, it's easy to misread it as shared.

I'll pass `builder.toString()` and `name` straight to the calls. For `String.format` that is plainly equivalent. For `addMessage` it only holds if its last parameter is `Object...`, which is probably so given the old array argument, but I should confirm the signature. A single String argument can't be taken as the whole varargs array the way a lone `Object[]` or `null` could, so nothing changes there. The format strings, codes and property handling stay untouched, so no new test is needed beyond checking the messages are unchanged.